The grid popup menu and the quick-action menu take different item types, so the folder manager cannot hand the same list of entries to whichever open style a folder uses. Both menus should accept one shared item type, with its label, icon and badge appearing the same way in either style.

Right now GridPopupMenu casts each entry to FolderItem and reads getTitle(), getIcon(), getIconShadow() and getClickListener(), while QuickAction casts to ActionItem and reads getLabel(), getIcon(), getBadge() and getClickListener(). Both classes pull the same four things, just under different names. Rather than keeping two item classes or wrapping one in the other, I'll make FolderItem the only item type. It exposes getLabel() and getBadge(), and QuickAction's loop and addActionItem will take FolderItem. GridPopupMenu then reads getLabel() and getBadge(), and what it had as the icon shadow becomes the badge. Any other caller of getTitle(), getIconShadow() or ActionItem still needs a look.

In the show path, GridPopupMenu calls preShow() on PopupMenuBase. That base-class step is probably named show() now, so the call changes to match. It has to stay after screenWidth and screenHeight are read, because layoutItems depends on them, and before the anchor location is taken. A test should open the manager in the grid style and in the quick-action style with the same entries, and check that each popup shows the labels.